In FileUtil, the two routines that write a stream to disk hold their target file in a local named `tmp`. That name suggests a temporary or scratch file. In fact it is the final destination that is handed back to callers, through `resultVo.setFile` and `listener.onSuccess`. The name should say what the variable really is, so readers do not misjudge its lifetime. Behavior must stay exactly the same.

In both places, the observable subscriber and the listener-based method, a `File` is built from the given path. If it does not exist yet, its parent directories are created and the stream is written into it. The same object is then returned as the result: attached to the `FileApiResultVo` on the final emission, or passed to `onSuccess` when `len == dataTotalLength`. Calling it `tmp` is misleading, because nothing is renamed or deleted afterward. I'll rename it to `file` in each scope. The rename is purely local, so no signature, flow or edge case changes. That includes the existing ones: `onSuccess` still fires only on an exact length match, and `getParentFile()` could still be null for a bare filename.

I'm keeping the name plain rather than something like `targetFile`, to match the similar clean-ups of `temp`, `pos` and `str` elsewhere. I should check that no other local named `file` already exists in those scopes, to avoid shadowing or a clash. No new tests are needed. The existing download tests should still pass, and they should pin down that the returned `File` points at the requested path.